The native icon loading code marks nullability with project-local annotations, core.annotations.NonNull2 and core.annotations.Nullable2, instead of the standard AndroidX ones. Tools such as lint, IDE inspections and Kotlin interop probably do not recognise these custom annotations, so the nullability contracts on fields, constructors and overridden callbacks are ignored. The native icon classes should declare nullability with the standard AndroidX annotations, so that callers and tooling see the same non-null and nullable contracts. Runtime behaviour should stay exactly as it is.

Right now NativeIconLoader marks its fields (adInfoHolder, loadListener, loaded, unitId) and its constructor and override parameters with NonNull2, and marks requestId with Nullable2, all imported from core.annotations. The actual enforcement is separate. Intrinsics.checkNotNullParameter calls right after the super call in the constructor, and at the top of saveAdInfo and deliverResult, do the real null checks. The annotations are purely declarative. Their only value is what tools and readers can take from them, and a custom annotation type probably gives lint and the Kotlin compiler nothing.

The fix is a straight one-for-one swap. NonNull2 becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable, with every placement kept as it is. I am not adding or removing annotations anywhere, and I am not tightening any contract. requestId stays nullable, and the runtime Intrinsics checks stay untouched. I could delete core.annotations entirely, but other modules may still import it, so that is a separate cleanup. I also need to confirm that androidx.annotation is already a dependency of this module.

The same swap has to happen across the rest of the native icon package so it ends up consistent. That covers NativeIconTracker, NativeIconProvider, LoadListenerAdapter, AdEventCallback and NativeIconAd, and probably a few more. Overridden methods such as saveAdInfo, deliverResult and the AdEventListener callbacks should keep the same nullability as their supertypes. If a supertype still uses the old annotations, that is worth a look, because lint may flag a mismatch. No behaviour changes, so a compile and the existing tests should be enough. Lint or a Kotlin caller is a good sanity check that requestId is now seen as nullable and the listener parameters as non-null.